Once an item party finishes, the plugin always schedules the next timed party. Server owners can't switch the automatic repeating parties off; they can only stretch the interval. Add a config option that controls whether the timer restarts after a party, so parties can be left to run only when started manually.

At the end of giveItems the method broadcasts BroadcastMessageFinished and then always calls startTimer. startTimer builds a one-shot Swing Timer from the configured Time in minutes. So once any party runs, even one started manually through itemparty-start, the next scheduled party is queued and the cycle never stops. I'll make that call depend on a boolean StartTimer read from the config. That way the existing reload behaviour carries over, and I don't need a separate stop command or a cancellable timer handle. The note in startTimer that says giveItems reschedules the timer is no longer always true, so I'll shorten it.

The default config probably needs StartTimer: true so current behaviour stays the default. That still needs checking. The timed test should flip it to false and then confirm that a manual start runs exactly one party and does not schedule another. Because the scheduled reset of lnc may no longer happen, the manual start handler must reset lnc to 25 itself.